The MessageLayoutUI constructor that takes a DefaultConstructorMarker has a bit-flag argument named just `i`. Its doc comment also refers to it as `i`, so it is unclear what the value means. Give it a descriptive name so readers can follow the defaulting logic.

In MessageLayoutUI, the synthetic-style constructor takes context, attrs, defStyleAttr, an int `i` and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 2 of `i` is set, attrs becomes null. If bit 4 is set, defStyleAttr becomes 0. The comment explains this, but the name `i` says nothing. The same vague `i` parameter shows up in other views as well, such as ClockCountDownView, AutoHideView and CountDownRing. Those are being renamed to `defStyleAttr` or `strokeWidth` as part of the same cleanup.

Here `mask` fits better than `defStyleAttr`, because the value is a bitmask, not a style attribute. This constructor already has a real defStyleAttr parameter. I rename only the parameter and update the comment's example to "mask = 6". The bit tests `& 2` and `& 4` and the delegation stay exactly as they are, so behavior does not change. No test is needed beyond confirming the build still compiles. If one is wanted, it should check that a mask of 6 passes a null attrs and a defStyleAttr of 0.